On the "Mine" profile page, tapping the VIP status label does nothing, so users have no obvious way to reach the VIP screen from their profile. Tapping that label should open the VIP page, which makes the membership offer easier to find.

In MinePageFragment, the click handler switches on the view id. It routes ll_wallet to openWallet() and rl_setting to openSetting(), but it has no case for tv_isvip, so a tap on the VIP label falls through without any effect. I'm adding a case for R.id.tv_isvip that starts CuckooVipActivity with a plain Intent from getActivity(), and I'm importing that activity. Wallet and settings go through helper methods, but this jump needs no extra data or checks, so an inline startActivity is enough. Every case needs its own break so nothing falls through.

I still have to check that tv_isvip exists in the fragment's layout and that this fragment is registered as its click listener. If it isn't, this branch never runs. CuckooVipActivity probably also needs to be declared in the manifest. A test should confirm that clicking tv_isvip launches CuckooVipActivity and that the wallet and settings clicks behave as before.